When a city is added on the home screen and the pager already exists, the new page always lands at the front and the pager jumps back to the first page. Where the city is stored is different: a location city goes first and any other city goes last. The pager order should match that, and the home screen should show the city that was just added, not always the first page.

Right now AddCityUiUpdate, on the branch where the pager already exists, builds a HomeChildFragment and inserts it into adapter.fragments and adapter.itemIds at position 0. The fresh id comes from idCounter. It also adds an indicator dot before that insert, then calls notifyItemInserted(0) and posts HomeFragmentResetRunnable. That runnable calls setCurrentItem(0) and forces currentIndex to 0. So a normal city shows up first in the pager even though it is stored last. After a restart the page order changes, and the header index no longer points at the page that was added.

I'll choose the insert position from myCityInfo.isLocation(). A location city goes to 0 and any other city goes to adapter.fragments.size(). The same value goes to fragments, itemIds and notifyItemInserted so the three stay consistent. I'm not reordering the whole list from storage, because that would reset every page id and rebuild every fragment. The reset runnable should stop forcing index 0. It should move to fragment.currentIndex, which scrollToCity probably sets to the added city, and keep the updateCityHeader call. I still need to check that currentIndex is set before the post runs. The no-pager branch is unchanged, since HomeCityPagerSetupTask builds from storage. A test should add a non-location city and check that it becomes the last page and is the current one. It should also check that a location city goes in at 0.